In the register screen's external sign-in flows (Facebook and Google), the loading dialog code uses the names `dialog` and `dialog2`. `dialog` is actually an `AlertDialog.Builder`, and `dialog2` is the dialog that gets shown and dismissed. The names hide what each object is, so the show/dismiss logic in the login state handling is harder to read and easier to get wrong. I'd like these locals renamed so that the builder and the loading dialog are each plainly named, in both sign-in paths. Behaviour should not change at all.

In both `facebookSignIn` and `handleSignInResult`, the code builds an `AlertDialog.Builder`, sets it non-cancelable, gives it `R.layout.layout_loading_dialog` as its view, and calls `create()`. The builder is stored in `dialog` and the created dialog in `dialog2`. The created dialog is shown just before `viewModel.loginExternals` is called: inside the GraphRequest callback for Facebook, and after `getResult` succeeds for Google. It is dismissed in the collected state branches, once on a successful user before navigating and once when `state.error` is not blank. The trouble is that `dialog` reads like something you could show when it is only a builder, and `dialog2` gives no hint of its purpose.

I'll rename the builder to `dialogBuilder` and the created dialog to `loadingDialog`. Those names describe the types and the roles, and they match the layout resource name. I thought about pulling the duplicated builder setup into a shared helper, since the two functions repeat it line for line. That would add a new function and widen what is meant to be a readability-only change, so I'm keeping the duplication for now.

Both variables are locals, so nothing outside these two functions depends on the old names. Every reference has to move together, though: the `create()` call, the `show()` calls, and the two `dismiss()` calls in each function. Those dismisses sit inside lambdas that capture the local, and a stale reference would simply fail to compile, so the compiler backs up the rename. Nothing about ordering or conditions changes. The dialog is still shown before `loginExternals`, still dismissed before the `navigate` attempt whose failure is only logged, and still dismissed before `displayButton` and `displayErrorMessage` on error. The Facebook request parameters and the `externalLoginJob` cancel-and-relaunch are untouched.

Since behaviour is unchanged, a test only needs to confirm that existing flows still work. In each sign-in path, the loading dialog should appear while the login is pending and be dismissed both when a user arrives and when an error string arrives, with the button text reset to `R.string.login` and the error shown in the error case. A clean build is the main check that no reference was missed.